ForgetEmailActivity refers to its layout and strings by raw integer IDs, such as 2131492935 and 2131759016. The verification screens beside it do the same. These numbers say nothing about which resource they mean. They also break silently when resource IDs are regenerated, because a stale number can point to the wrong string or layout. The screens should refer to their resources by name, with no change in behaviour.

Right now ForgetEmailActivity passes bare integers to getString() and returns one from getLayoutId(). These cover the countdown suffix in onTick, the resend label in onFinish, and the three toasts in checkInput for an empty email, an empty code and an invalid email. The numbers are only valid for one particular generated R class. They will drift as soon as resources are added or reordered, and nobody reading the code can tell which text is shown. I will swap each literal for its symbolic reference: R.layout.activity_forget_email, R.string.forget_email_email_verify_time, R.string.add_card_email_add_card_email_code, and forget_email_toast_3, forget_email_toast and forget_email_toast_2 for the three checks. The logic stays exactly as it is.

The same numbers repeat across the sibling screens. These are ForgetPassEmailVerifyActivity, the two ForgetPayPass verify activities, ValidateUserInfoActivity and AddCardEmailActivity, so I will apply the same names there to keep them consistent. The main risk is matching each number to the wrong name. A test, or at least a manual check, should confirm that each toast appears for its own condition, that the countdown shows the seconds suffix and then the resend label, and that the layout inflates. I still need to confirm that R is imported and that every one of these names exists in the resources.